Combat tagging loses track of earlier opponents. If a tagged player hits someone new, the first opponent stays "in fight" indefinitely and never gets the leaving-combat message. Something similar seems to happen to the survivor after the other player dies or combat-logs. Every tagged player should leave combat 15 seconds after their own last exchange, whoever else their opponent fights in the meantime.

Right now each hit between two players schedules one delayed task, 300 ticks, that removes both players from fightTask and messages both. Both entries store that task id. When the damager is already tagged, its stored task is cancelled unconditionally and a new pair task is scheduled. So if e hits f and then hits g, the e/f task is cancelled. f's entry still holds the dead id, so nothing ever clears f. Something similar probably strands the survivor on death or quit, because those handlers drop or cancel the shared task. That part still needs a look.

I want to cancel an existing task only when damager and target hold the same id, which means a repeat hit within the same pair. The task itself should clear only the players whose entry still equals its own id, using fightTask.remove(player, id). Getting the id inside run() needs a BukkitRunnable rather than a plain Runnable. Cancelling and rescheduling per player would cost more tasks for nothing.

Tests should check that after e hits f, then hits g 100 ticks later, f is out at tick 300 while e is still tagged. After a death or combat-log, the opponent should be clear after 300 ticks.